The detail-screen tests only read what each screen shows when it first opens. Nothing taps a control, so the day pagers, the moon calendar's month button and the sea screen's activity tabs go untested. The screens' custom drawings (the UV bar, the moon and its light) are never run either. The air-quality test also assumes Berlin gets no reading, but the air-quality repository now supplies one. I want tests that click through these controls, turn to later days, check that drawings run without throwing and that the chosen sea activity is stored, and that still cover the no-data case.

Right now `texts()` finds every `RootForTest` under the activity's decor view, walks the unmerged semantics tree and collects each node's `Text`. That is enough for assertions on first open, but nothing can act on the screen. To test a pager or a tab, I need to reach the node and fire its click. So I'll split the walk into `roots()`, `nodes()` and `texts()` and build the interaction on top of them.

The new `click(text)` finds the first node whose text equals the label or whose content description contains it. It then climbs parents until one carries `SemanticsActions.OnClick`, since labels usually sit inside the clickable row or button, and invokes that action. Afterwards the screen has to settle. I'll loop five times: send snapshot apply notifications, idle the main looper for 200 ms, and call `measureAndLayoutForTest` on each root. That last call matters because this host never draws, and Compose only measures changed content when a frame draws, so a list that grew would otherwise keep its old items. A compose test rule would probably fit badly, because these tests drive a real activity through the controller.

The drawing blocks can't be reached through the UI, because the host neither draws vector icons nor keeps pixels. So `draw` runs a block through `CanvasDrawScope` on a 200×200 bitmap at density 1, much as a frame would. The assertion is only that it doesn't throw. I'll call the UV bar's draw command and the moon screen's drawings (moonlight, the large moon, a day's small moon, the slider's halo ticks) directly, with plausible phases and the screen's colours. Their names are unclear, but they are the classes the screens draw through.

The air-quality no-data test has to change. Berlin's forecast still carries no reading, but the repository now fills one in. To keep the no-data case, that call has to fail. The class's shared server keeps no fault, so I'll start a `StandInServer` just for this test and point `ServiceBaseUrl.PROPERTY` at it. I'll post a fault for the `pollen` path with `times` 100 and expect a 200. Then, in a finally block, I'll restore the property to the class server and stop the test's server so later tests are unaffected. A new test covers the positive case: the hero shows "EAQI" with the repository's reading. It then picks the first day after today that has hourly air-quality data, clicks its weekday label, and checks that one of that day's hour times is followed by its index.

Edge cases shape the other tests. Weekday labels come from `DaySteps.dayLabel`, so the tests match exactly what the pager shows. The humidity test picks `daily[2]` and asserts 24 hourly entries before checking that every time appears. This only works because of the re-layout in `click`, since a day's hours outgrow the first layout. The pollen test waits until `pollenDays` holds more than one day, checks that day 0's date is shown, then turns the page and compares each type's label after its type name. The moon test checks the "N% illuminated" text. It then clicks "Next month" and looks for the next month's full standalone name in the default locale next to its year.

Finally, the sea test checks for the general guidance before any tab is chosen. It taps "Surfing", expects one of the surfing guidance strings (resolved through resource identifiers by activity and level), and reads `seaActivityModeFlow` from the settings repository to pin that "SURFING" was stored.